The category-saving calls in WatchHistoryRepository go through local data source methods whose names don't match what they do. Live categories are saved via "saveSeasons", movie categories via "saveCategories", and series categories via "saveEpisodes". The names should say which category type each one stores, so readers and future callers don't get confused or pass the wrong data.

Right now the saving behaviour is fine, but the names are wrong. In WatchHistoryRepository, the live-category path stamps a view order on each category and hands the list to saveSeasons. The movie and series paths stamp a cat order and call saveCategories and saveEpisodes. Only saveCategories is even close to right. Across the LocalDataSource interface and LocalDataSourceImpl, many method names don't match their queries. DbHelper shows the same problem, for example getLiveCategories calling observeAllEpisodes. So I'm renaming the interface methods to match their actual contents, and these three call sites have to follow.

I'm renaming rather than adding new, correctly named methods next to the old ones. Keeping both would leave misleading entry points behind. The repository logic stays the same apart from which method it names. Every implementer and caller of the interface still needs a look so the build compiles. A test should check that each category type lands in its own table.